The RBMK column block-entity types live in a registry holder called ModBlocksMachinesP7RbmkS7. That name says nothing about what it holds, so people have trouble finding where the outgasser, boiler, cooler, storage and similar columns are registered. The holder should have a descriptive name, and every block and tile entity that references it should keep working.

Today TileEntityRBMKOutgasser's convenience constructor pulls RBMK_OUTGASSER_BE from ModBlocksMachinesP7RbmkS7. The same holder is used in the block classes' createBlockEntity overrides, for outgasser, boiler, cooler, heater, storage, ReaSim rod, inlet and outlet. The tile entities for boiler, storage and ReaSim rod also use it in their own constructors. The holder's code is correct; only its name is the problem. I'm renaming the class to ModBlocksMachinesRbmkColumns and keeping the field names such as RBMK_OUTGASSER_BE, so each caller needs only a new import and a new qualifier.

A compatibility alias that keeps the old class name around would only keep the confusing name alive. The field names and the registered ids don't change, which should mean saved worlds keep their block entities, though the registry class itself still needs a check. Every remaining reference has to move in the same change, including ones in files I haven't opened yet, or the build breaks. A clean compile plus placing an outgasser and reloading the world is enough to confirm it.